The package-type field on the hyperlocal home screen is meant to show the selected package's name, a "please select" placeholder when nothing is chosen, or the user's own description for a custom package. The code that fills it doesn't compile against the field's editable-text type. It should build and display correctly.

The observer on `selectedPackageTypeLiveData` assigns to `packageContentAutoCompleteEt.text` directly. It sets the package name or the placeholder string first. If `isCustom` is true, it then overwrites that with `customDescription`. The field's name suggests an auto-complete edit text. For an EditText, Kotlin exposes `text` as an `Editable`, so assigning a `String` to it is probably a type mismatch and won't compile. That assignment only works for a plain TextView. The fix is to call `setText(...)` with the same values, which accepts any CharSequence.

I'm not changing the logic. The early return for non-custom packages, hiding `packageTypeErrorTv`, and resetting the layout background all stay the same. `customDescription` may be nullable. `setText` on a TextView accepts null and shows empty text, so that case still behaves. I should still check its declared type and look for other places that assign `.text` on this view. A test should confirm three outcomes: the placeholder appears for a null package type, the package name appears for a normal type, and the custom description appears for a custom type.